The exit confirmation dialog still points at the old location of the video-plan settings screen. It also reaches into its host activities' presenter fields by names that no longer match, so it breaks after the presenter and package cleanup. Saving a video plan and logging out from this dialog must keep working.

Today ExitDialogFragment imports VideosPlanSettingActivity from the old ralbera localvideoplan package. When the flag is "saveVideosPlan", it casts the host and calls mPresenter.saveVideosPlan(). When the flag is "Logout", it casts the host to SettingsActivity and calls mPresenter.logout(). The activity now lives under devicemodule.devicemanager.p_video_plan, and SettingsActivity probably exposes its presenter as settingsPresenter. That means the import and the field access no longer line up with those classes.

For the save path I would rather call the activity's own onSaveClick() than reach into a presenter field. That keeps the dialog from depending on how the activity names or types its presenter. For logout I only switch to settingsPresenter.logout(). The unchecked casts stay as they are, so a host of the wrong type still fails at runtime. Any other flag still just finishes the activity. I still need to confirm that onSaveClick is public and does the same thing as saveVideosPlan. A test should check that each flag reaches the right host action.